In the adjust screen, "pick your own photo" always opens the album screen the same way, with faceType passed along as an extra. Each of the two face types should get its own album launch, so that type 0 and type 1 can be opened and handled separately.

Right now openAlbum(int faceType) in EvviToAdjustActivity builds an intent for EvviToAlbumActivity, puts faceType in as an extra and hands it to albumLauncher. The doc comment says the result code is the faceType. So the two types differ only by that extra, and whatever has to differ per type ends up as branching inside the album screen or the result handler. I want one launcher object per type, kept next to the other callback classes this activity already uses, like AdjustPurchaseAction. openAlbum then only picks one: faceType 0 goes to the type-0 launcher, and any other value goes to the type-1 launcher.

Edge case: a value other than 0 or 1 now silently takes the type-1 path. That matches how only two types exist. The result-code contract has to survive, because the launchers probably still go through albumLauncher. That needs a check, along with whether the albumLauncher field is still used at all. A test should pin down that each faceType starts the album screen and that the returned result code equals the type.